Every image and media address in the app is built by gluing a fixed host prefix onto a stored relative path, so it is hardcoded. Participant avatars in the chatroom member list, for example, always load from one fixed host. Media base addresses should be resolvable through one shared place instead, so they can be adjusted without editing each screen.

Right now `ChatroomMemberAdapter` builds the participant avatar address by concatenating a literal host prefix with `participant.getImageUrl()` and handing the result to Glide. The same pattern repeats across many adapters, fragments and activities, each with its own literal prefix. Some prefixes differ from others, and one is a `BASE_IMAGE_URL` constant. There is no single point where these bases can be rewritten, so changing how media is reached means touching every call site.

I want to route each prefix through a static helper in `Constants`, say `mediaUrl(String)`, and keep the existing literal as its argument. Each site keeps its own default, and the relative-path concatenation is unchanged. Replacing everything with one shared base would break screens whose prefixes are different. Here I only need the `Constants` import and the wrapped prefix. Other files, including the ones not shown, need the same treatment. The helper must return the prefix with its trailing slash intact. A test should check that the helper's default passes the input through unchanged.